Calls into the shared helpers are inconsistent across the app. The JavaScript bridge and several screens each call event tracking, debug logging and activity URL lookup by a different method name. Some of those names no longer line up with what the helpers offer. The project should compile against one consistent helper API so tracking and logging keep working the same way from every call site.

In the JavaScript bridge, the click handler reads webView.getUrl() and, when that is empty, falls back to asking the hosting WebActivity for a URL through subscribeSupervisionDialog(). That name says nothing about returning a URL, so the fallback should call the activity's getUrl(). The analytics callback sends the event id and content through EventTracker.onEvent. Other screens use onEvent or track for the same job, and the shared method is trackEvent. The two debug messages, "fast click" and "hasPermissions", go through LogUtil.tag("TAG").c(...), and that should become debug(...).

I'm renaming calls and leaving behaviour alone. The empty-event guard stays as it is, and so does the fast-click check with its 1000 ms window. Only the name of each callee changes. Other files need the same renames: trackEvent replacing onEvent and track, dp2px, e for errors, toMillis in DateUtil. The project-wide build is what confirms that no old name is left anywhere. A quick check is worth doing too: the bridge's URL fallback should still hand the activity's URL to the share flow when webView.getUrl() is empty.